Every view in a music list row is looked up with the same unrelated ID, so the track name, size, duration, play button and "use" area are not bound to their own widgets. The list should show each track's details and respond to play and use taps correctly.

In MusicAdapter.ViewHolder, all five fields (musicNameTv, musicSizeTv, musicTimeTv, btnPlay, llUse) are found with R.id.anythink_myoffer_feedback_ll_nobg_id. That ID probably isn't in the item layout at all, so findViewById returns null. Binding would then crash or leave the row blank. If the ID does resolve, the casts to TextView, ImageButton and LinearLayout can't all be valid for one view. The fix is to point each field at its own ID in the row layout: music_name, music_size, music_time and music_use.

For the play button I'm using R.id.anythink_mobrain_mediaview_id. That name is unclear for an ImageButton, so I need to check that the row layout really declares an ImageButton with that ID. If it declares a different view type under that ID, the cast fails. I also need to confirm the layout defines the other IDs with matching view types. A test should inflate one row, make sure each field is non-null and of the right type, and check that binding a track fills in the name, size and time.